The parallel domain-rule lookup in DomainLookup runs on an in-house async wrapper: AsyncChain, EmitterSource, Emitter, Cancellable, ResultConsumer and TaskExecutor's IO scheduler. The rest of the project is standardizing on RxJava 3, and this class is one of the places still tied to the wrapper. We want the lookup rewritten on plain RxJava 3 with the same behaviour. Each domain is queried in parallel. The first success stops the remaining requests. A failure on one host completes only that host's source. A new round cancels any lookup still in flight. Errors are still logged.

Today the lookup builds one source per domain in lookupDomains using AsyncChain.create with an EmitterSource. Each source calls requestDomainRule, and its onSuccess cancels the shared lookupDisposable so the other in-flight requests are dropped. The sources are collected in a list and combined with AsyncChain.merge, observed on TaskExecutor.getIoScheduler(), and subscribed with two ResultConsumers. The first ignores values. The second passes throwables to Logger2.logException. Before subscribing, any previous lookupDisposable is cancelled. The lookupDisposable field is typed Cancellable, but the separate timer field keeps that type.

The need is to move to the library's own types. The wrapper seems to be a thin layer over RxJava, since it already returns ObservableSource and uses the NonNull annotation from io.reactivex.rxjava3. So the mapping is direct. AsyncChain.create becomes Observable.create with an ObservableOnSubscribe, and the subscribe method takes an ObservableEmitter. AsyncChain.merge over an array becomes Observable.mergeArray. The IO scheduler becomes Schedulers.io(). ResultConsumer becomes Consumer, and Cancellable.cancel becomes Disposable.dispose. I could instead keep the wrapper and only adapt at the edges. That would leave two abstractions in one method, so I'll replace all of them here.

One thing needs checking: whether TaskExecutor's IO scheduler was more than Schedulers.io(), for example a custom pool or an error hook. I should also confirm that the old merge kept failures per host the same way mergeArray does. If a host calls onError, mergeArray fails the whole stream. The comment says a failure only completes that host's source, so the listener's failure path should still call emitter.onComplete rather than onError. I'll keep that untouched. Disposing from inside onSuccess while an emission is under way is fine in RxJava.

Other files change with this one. The wrapper classes may become unused, and any caller that reads lookupDisposable as a Cancellable will need updating. A test should show three things. First, a single success disposes the merged subscription and stops the other requests. Second, a failing host does not stop the others. Third, starting a new round disposes the previous one.